The activity that shows the user's profile, medals, discount link and cache controls calls shared helper classes named `ag`, `az`, `ab` and `t`, through methods like `a`, `b`, `d`, `f` and `j`. Nobody can tell from a call site what `ag.a(...)` or `az.a(ctx).b(url)` does without opening the helper, and several of these are overloads that do unrelated things. The helpers and their call sites should have descriptive names, so that this screen and its siblings can be read and maintained. Everything the screen does must stay exactly as it is today.

Today this activity reaches its helpers through opaque names. `t.a` logs the user id when the info response is null. `ag.f` sets the zodiac image, and `ag.d` loads each of up to three medal images. `ag.j` builds the sign for the user-info URL, and `ag.b` hashes the user id plus the salt string for the discount URL. `ag.a(context)` decides whether to take the offline path, and `ag.a(File)` empties the temp cache folder. `az.a(ctx).b(url)` reads a cached response, and `new ab().a(this, "")` gives the private cache directory. The logic is fine. The problem is that every line needs a lookup before it means anything.

The worst part is the overloads. `ag.a` is the network check, the dp-to-pixel conversion, the folder wipe and the avatar setter, depending on the arguments. `ag.b` is the screen width, the device id, the force-update check and the MD5 of a string. Java resolves these by signature, so a reader has to do the same to know which body runs. A comment at each call site would fix this one file and drift over time. Giving the classes and methods real names fixes it everywhere at once. I'll use `AppUtils`, `DatabaseHelper`, `FileUtils` and `LogUtil`, with methods like `isNetworkConnected`, `userSign`, `md5`, `getCache`, `getCacheFile`, `clearFolder`, `displayImage` and `showXingzuo`. Once the names differ, every overload collision goes away.

This must be a pure rename, and a few spots need care.

The discount line keeps its own inline `md5(user_id + salt)`. It does not switch to `userSign`. `userSign` computes the same value, but I want this screen to keep the exact expression it has now.

The offline branch must still build `requestUrl` first and pass that same string to the cache read. That URL is the key under which the online path probably stores the response, so the key has to stay identical.

The cache-size and cache-clear tasks must still measure and wipe the same directory, obtained with the empty-string argument.

In the shared class, the redundant `i(Context)` only forwards to the network check. I'll drop it, but only after confirming nothing still calls it. The device-id method currently sits as an instance method beside a static of the same name. It probably becomes a static `getDeviceId`, and any `new ag().b(ctx)` callers need checking.

Other activities use the same helpers and have to move in the same step or the build breaks. `IndexActivity` uses the dp conversion, the force-update check, the network test and the cache put/get. `MainActivity` also pulls in the helpers currently imported as `e` and `j`, which need meaningful names too. I'll search the whole project for each old class name before deleting it rather than trust that I found every caller. `p` in the widget package and `getStatusTip().a()/c()` stay as they are for now. Renaming those is a separate piece of work.

While I'm in `onBackPressed` I'll rewrap the comment about hiding the status tip and calling `HttpUtil.cancelAll()`. It currently runs past the line width. Its wording and the behaviour it describes stay unchanged.

For tests, the valuable pins are the ones a rename could quietly break. First, `userSign(id)` must equal `md5(id + salt)`, and `md5` must return 32 lower-case hex characters. Second, with the network reported down, the screen should load the cached response stored under the exact formatted user-info URL, and leave the view untouched when that cache is empty. Third, `clearFolder` must empty nested directories and cope with a missing directory, where `listFiles` returns null. Finally, the medal loop should still show at most the first three medals and set each one visible.